Asking a good zip, such as an EPUB, for its entry names currently fails or comes back wrong. The entries are read only after the zip file has already been closed. A valid archive should list all its entries, in order, so callers can inspect what it contains.

Right now `getEntries` opens a `ZipFile`, returns `zip.entries()`, and then a finally block closes the file. That close happens before the caller starts walking the enumeration, so the reads run against a closed `ZipFile`. The catch branch closes the file too and swallows the exception, so a failed open yields null. With both blocks present, the file is closed twice on the error path and closed too early on the success path. `getEntriesNames` probably builds on `getEntries`, so it inherits the same breakage.

I'll drop the finally block and keep the close only in the catch. The file then stays open while the caller iterates, and a failed open still returns null as before. I could instead copy the entries into a list before closing. That would change the `Enumeration` return type, though, and every caller of it still needs a look before I do that. A test should build a small zip with "mimetype" and "OEBPS/ch1.html" and assert that `getEntriesNames` returns exactly those names in that order.